In the message management list, the move-to-top and delete actions sometimes act on the wrong row. This happens when the list has shifted between the moment a row was bound and the moment the server confirms the action. Each action should always affect the message the user tapped. Separately, when fetching a message returns something that is not valid JSON, the adapter should report a failed fetch instead of crashing.

In the adapter, the success handlers for move-to-top and delete call list.remove(position). That position is the one captured at bind time. The code's own comments already admit it is only correct if nothing has changed since binding. These callbacks fire after a network round trip, so the list can easily have been reordered or shrunk by then. In that case the wrong row is removed, or the index may even run past the end of the list. The fix is to remove the bound object, msg, with list.remove(msg). That follows the item wherever it now sits. For move-to-top, re-adding msg at index 0 then stays consistent. I could re-look up the index from msg, but removing the object directly is simpler. If msg is already gone, the delete becomes a no-op rather than removing a neighbour. Object removal probably relies on GpMsg's equals, which still needs a look.

In the fetch callback, JSONObject.parseObject can throw on malformed content. It does not always return null. Its comment says such a reply should be reported as a failed fetch, so I catch RuntimeException, treat it as null, and reuse the existing get_failed toast path. Tests should shift the list before the callback and confirm the tapped item is moved or removed. They should also feed non-JSON content and expect the toast without a crash.